Mapping an item's position in the wrapped adapter to its position in the list with ads returns wrong results further down the list. Some items land on ad slots, so clicks and updates reach the wrong rows. The mapping should stay correct at every position and every ad interval.

getRealPosition counts the ads that come before an original position using (originalPosition + originalPosition / N + 1) / N, where N is showAdEveryNTime(). The comment's examples hold for N = 3 at originals 2 and 4. But the formula drifts as the position grows. With N = 3, ads sit at real 2, 5, 8, 11, and original 8 comes out as real 11, which is an ad slot. With N = 2, original 3 maps to 5, which is also an ad. Each run of N real slots holds N − 1 content items and one ad, so the ads before a content item are just originalPosition / (N − 1).

I'll use that division directly and update the comment's worked examples to match. The divisor needs a floor of 1 so N = 1, or a bad value, never divides by zero. Negative input is clamped to 0. A test should check that getRealPosition inverts getOriginalPosition over many positions for N = 2, 3 and larger, and never returns an ad slot.